The settings interface exposes the selected city's identifier through accessors named as if they held a retry count and a city count. Callers read "count" where they mean "which city", which has already produced misleading comments and call sites. The names should say what the value is.

In AppSettings, the setter for the selected city is setRetryCount(int) and the getter is getCityCount(). In WeatherManager the backing field is cityCount. The value is actually a city id. It is loaded from the "UKCityId" preference with a default of 377, set from location.getIndex() when a city is picked, and passed to config.setCityId, cityRepository lookups and the ACRA "cityid" field. getCityAlias also names its parameter cityId although it takes a token. I'll rename the accessors to setCityId and getCityId, rename the field to cityId, and rename that parameter to token. Behaviour stays the same, and setCityId still calls notifyListeners.

The separate setCityCount method on WeatherManager still exists. It should now delegate to setCityId. Whether it should also be renamed or removed needs a look. Every implementer and caller needs updating too: the fragments, the layouts, the application class comment, ArticleDetailFragment's "nearby" parameter, and FavouriteCityTest. The existing test should keep passing with the new name. A round-trip check that getCityId returns what setCityId stored would pin the behaviour down.